On the shop list screen, if the notice request fails, the notice area does not show the default title and content, even though fallback text is chosen. Users should see the default notice whenever the request fails, not a stale or empty notice.

In ShopListActivity, both onFailure callbacks of the notice request set noticeTitle and noticeContent to the default strings R.string.notice_subTitle and R.string.goosee_notice_content. Neither callback pushes those values into the views, so the fallback text sits in fields and never reaches the screen. The success path probably does update the views. If so, only the failure paths are broken.

The fix is to call mNoticeTitle.setText and mNoticeContent.setText right after assigning the fallbacks, in both overloads: the one taking statusCode, error and content, and the one taking a response. I could pull this into a shared helper, but two short lines in two places keep the change small. I should check that these callbacks run on the UI thread; async HTTP handlers usually do, but I'll confirm. I should also check that mNoticeTitle and mNoticeContent are bound before the request starts. A test should force each failure path and assert that both views show the default strings.